When a logged-in user leaves a chat conversation, either with the back button in the header or the system back key, the app returns to the main screen but not to the messages tab they came from. They land on the default tab instead. Leaving a conversation should bring logged-in users back to the tab at index 4.

In ConversationActivity both exit paths, the R.id.back_btn click case and onBackPressed, build an Intent to MainActivity. When MyApplication.loginUser is non-null, they attach the integer 4 under the extra key "current", then call startActivity and finish. The user still ends up on the wrong tab, so the key is probably not the one MainActivity reads to choose its starting tab. It most likely reads "select", and I need to confirm that in MainActivity's intent handling before relying on it. The fix is to put 4 under "select" in both places so the two exits stay consistent.

Renaming the key inside MainActivity instead would be riskier, because other screens probably already send "select". Logged-out users get no extra and keep the default tab. A test should pin down that both exits, with a logged-in user, open MainActivity on index 4.